Hiding an article from the Top tab, or undoing the hide, saves or deletes the dislike record on the main thread. This storage work should happen off the UI thread. The UI should stay responsive and tests that drive the hide flow should not block.

Right now saveDislikeArticle and undoDislikeArticle in TopViewModel call viewModelScope.launch with no dispatcher. That means they run on the main dispatcher, and dislikeArticleService.save and dislikeArticleService.delete execute there. Those calls probably hit local storage, so a hide or an undo does blocking work on the UI thread. I could make the service itself switch context. The smallest fix, though, and the one that fits these two fire-and-forget calls, is to launch them on Dispatchers.IO. For that I import kotlinx.coroutines.Dispatchers.

Nothing after either call touches UI state, so there is nothing to hop back to main for. Whether the service is safe to call from a background thread still needs a look. The timestamp comes from System.currentTimeMillis(), and that is fine on any thread. A test should hide a row through the menu dialog, refresh the list, and confirm that the hidden article stays hidden. Because the save now runs on IO, the test has to wait for that background write before it checks.